In the add-sample screen's media picker popup, the click handlers for recording a video and picking photos don't explain what happens while camera permission has not been granted. Readers can't tell from the code that the popup stays open and nothing opens, so the user has to tap again. Document this so maintainers understand the flow.

Both handlers in the popup ask PermissionManager.getInstance().requestPermission for "android.permission.CAMERA". The video one uses request code 17 and the photo one uses 18. Only when the call returns true do they dismiss popupDialog and go on, to startVideoRecord or to ImageSelectorHelper.openMultiImageSelector. When it returns false, nothing in the handler runs. The popup stays up and the user has to tap again once permission is sorted out. The video handler already has a comment naming code 17, but it says nothing about the false case. The photo handler has no comment at all.

I'm keeping this to comments and not changing behaviour, for example by dismissing the popup or retrying from a permission result callback. Whether a result callback resumes the action for codes 17 and 18 still needs a look before anyone relies on that. Nothing executable changes, so there is nothing new for a test to pin down.